When I tap my own comment on an article, no reply box opens, which is right. But if I then write an ordinary comment, it is saved as a reply to myself. Tapping my own comment should leave nothing behind, so the next comment is a normal top-level one.

Right now `preShowCommentDialog` assigns `targetUserId = bean.getUserId()` before it compares that id with `SPHelper.getUserId()`. For my own comment the comparison fails, so no dialog opens, but `targetUserId` still holds my own id. The next post from the plain comment button then carries that stale target. I could reset `targetUserId` to 0 in an else branch. It is simpler to read the id straight from the bean for the check, and assign `targetUserId` only inside the branch where another user's comment is being replied to. That keeps the field unchanged unless a reply is actually set up.

In the post-success path, `commentDialog.smartDismiss()` runs on the field without any guard. The dialog is probably not created on every route that reaches that code, so I'll guard it against null. The reset of `targetUserId`, `targetUserName` and the draft after it stays as it is.

A test should tap my own comment and check that no comment input appears. It should then send a plain comment through the normal comment button and assert that the stored `targetUserId` is 0.